If copying the bundled dictionary database fails partway, the app keeps a half-written database file and sees it as already installed. Every later launch then runs against a corrupt database. A failed copy should leave no file behind, so the copy is retried cleanly, and the streams should always be closed.

Today the helper calls copyRawDatabase(dbFile) inside a try that catches IOException, logs it, and moves on. Inside copyRawDatabase the read/write loop copies 1024 bytes at a time, then flushes and closes both streams. The closes only happen on success. If read or write throws, both streams leak. Worse, the partly written dbFile stays on disk. The existence check before the copy probably then treats it as a finished database on the next start.

I'm fixing this in two places. In copyRawDatabase I wrap the loop and the flush in try/finally so databaseOutput and databaseInput are closed whatever happens. In the caller's catch I delete dbFile, so the next launch copies again instead of opening a truncated file. Deleting in the caller covers failures from anywhere in the copy, not only the loop.

One edge case: if databaseOutput.close() throws in the finally, databaseInput.close() is skipped. I accept that. A test should force an IOException during the copy and assert that the file is gone and both streams were closed.